Reversing some audio files crashes the screen. When the picked file has no duration tag, or the metadata reader can't open the path, reading the track length throws and the screen goes down before any work starts. During reversal, FFmpeg status lines whose time field is not a number (such as "N/A") still count as progress and are passed on to the time parsing. Files without a duration should not crash, and only real timestamps should update progress. The comment about when preview playback starts should also match how it actually starts.

Right now getSongDuration calls setDataSource and then feeds the result of extractMetadata for METADATA_KEY_DURATION straight into Long.parseLong. A missing tag gives null, and parseLong throws. An unreadable path makes setDataSource throw first. Either way the exception leaves the method, and the retriever is never released. I want the method to return 0 in those cases. I'll start the value at 0 and wrap both calls in one try that catches IllegalArgumentException. That one catch covers both failures, because NumberFormatException is a subclass of it. The existing release block then runs on every path. Callers that divide by the duration or use it as a seek bar maximum should probably be checked for how they handle 0.

In onProgress, the lookbehind pattern uses a star quantifier, so "time=" followed by "N/A" gives a zero-length match. findWithinHorizon then returns an empty string instead of null, and the null check lets it through to split(":") and number parsing. Changing the quantifier to plus means a match needs at least one digit, colon or dot. Lines without a usable value then come back as null and are skipped, like lines with no time key at all.

The comment above setOnPreparedListener says the listener may never fire. I'm rewriting it to say that the prepared event arrives on the main thread after the method returns and starts playback. I'm not changing the code there.

The same duration and regex fixes belong in the sibling activities, MixAudio, CompressAudio and AudioConverter. A test should check that a file with no duration tag returns 0 without throwing, that a bad path also returns 0, and that "time=N/A" produces no match while "time=00:01:30.50" still does.